The builder that ImmutableMap hands back is declared everywhere under the opaque type name apjs. That name tells a reader nothing and makes the map-construction code hard to follow. The builder type should carry a descriptive name that says it builds immutable maps, and every place that declares or constructs one should use it. Behaviour must not change.

In this component, createCommandHandlers, createRendererBindings and createEndpointBindings each get a builder from ImmutableMap.h with a size (8, 75 and 14). They fill it through builder.f(key, value) and declare the local as apjs. Other classes use the same type in the same way: the entity type registry, the audio bitrate controller, and the other builder methods of this component. One spot constructs it directly with new apjs(). Because the name is unclear, a reader has to look up what these locals are. I am renaming the type itself to ImmutableMapBuilder rather than adding a comment at each site, because a comment would not help at the declarations elsewhere.

This is a pure rename. The calls to h, g and f, the arguments, the map contents and the counts all stay exactly as they are. Every reference has to move together or the project stops compiling: the declarations, the new apjs() constructor call, and the comment that mentions apjs by name, which should read ImmutableMapBuilder. The return type of ImmutableMap.h and g probably needs to change too, and I still need to check that file and search the rest of the project for any remaining apjs references. A clean build is the main check. Beyond that, an existing test of any of these maps' contents should pass unchanged.